The comment screen tests leave gaps. Nothing checks that a guest who tries to report a comment from the doctor comment detail screen is sent to login. Nothing checks that a logged-in user reporting from that screen reaches the report screen carrying the right comment id. Deleting a comment from the collect tab of the comment list is not covered at all. Tests that post or delete also leave changed data behind for whichever test runs next. Coverage of these flows is wanted, with each test starting from the seeded records.

The comment screen tests exercise a few paths today. An empty append is refused with the toast for R.string.toast_comment_add_err. CommentActivity sends a guest to LoginActivity. The detail screen shows "冠心病" and "李强", and the author screen lists two comments. A report sent without a reason is refused with R.string.my_friends_report_reaseon. Nothing covers reportComment on DoctorCommentDetailActivity, either as a guest or as a logged-in user, and nothing covers deleting from the collect tab.

The first thing to settle is the data shared between tests. Once a test deletes a collected comment, any later test that expects "排队时间有点长，但医生专业。" would depend on run order. I will add an @After hook that calls backend.BackendServer.stop(). My assumption is that the next test then starts the server fresh from the seed. That assumption still needs a check against how AppTest brings the backend up. Resetting after every test is simpler than trying to undo each mutation by hand.

Next I will regroup the tests by theme. The two input-validation refusals, empty append and report without a reason, belong in one test. The guest redirects go in a separate guest test. That test covers both CommentActivity on open and reportComment on the detail screen, and each should start LoginActivity. The existing detail test has to call login() first, because reportComment now matters there. After the existing text checks, I will assert that the next started activity is CommentReportActivity and that its "com_id" extra is "502". Logging in probably does not change the texts the detail and author screens show, but the assertions will confirm that.

For deletion I will drive the real UI rather than the view model. I log in, open CommentActivity, switch mViewPager to page 1, and confirm the collected text is visible. Then I click del_collect_txt in the view of the second fragment and press rlay_confirm on the latest dialog from ShadowDialog. This exercises the confirm dialog along with the list refresh.

One edge case is timing, because the removal is asynchronous through the backend. I will poll with Device.pass(100) up to 100 times while the decor view's texts still contain the comment, then assertFalse. Another is the fragment index. getFragments().get(1) assumes the pager creates both fragments in order, which holds if the adapter adds them eagerly or the offscreen limit keeps them alive. If that ordering proves fragile, a lookup by tag is the fallback. The first del_collect_txt found is presumably on the row holding the target text, because the delete test only checks that one specific text goes away.

The new tests pin down three things: the guest redirect from report, the com_id handed to the report screen, and that a confirmed delete removes the item from the collect tab. The only import changes are assertFalse, After and ShadowDialog.